The settings screens no longer compile. They still call CozeTokens.Typography.cssPx with the argument names fontSizePx, lineHeightPx and weight, and those names no longer match the helper's signature. The info detail row and info collection rows need to build again with the same label and title text styles.

InfoDetailRow styles its label, and InfoCollectionScreen styles each row title, by calling CozeTokens.Typography.cssPx with named arguments fontSizePx, lineHeightPx and weight. The helper's parameters are probably now fontSize, lineHeight and fontWeight. Other call sites such as PersonalProfileInfoSection and PersonalProfileInfoItem are being moved to those names, so these two calls are probably stale and fail to resolve.

The fix is to rename the arguments at both call sites. The values stay as they are: spec.textFontSizePx and spec.textLineHeightPx for the label, layout.rowTitleFontSizePx and layout.rowTitleLineHeightPx for the title, and CozeTokens.Weight.medium for both. That keeps the rendered text unchanged. Adding a deprecated overload with the old names would only delay the migration, so I would not do it.

Other cssPx call sites in the project still need a look. So do the CozeMenu, BasicPanel and dialog-button APIs, whose parameter names are moving in the same sweep. A compile plus the existing test tags, such as labelTestTag, should show the label and title still render with the same styling.